The selfie preview's view-model helper classes import their base lambda type, Lazy and the lifecycle store-owner types from a placeholder package rather than from the Kotlin runtime and AndroidX Lifecycle. They should refer to the real library types so the package compiles and links against the actual dependencies.

ViewModelStoreGetter holds a Lazy of the owner and implements Function0 to hand back the owner's store. It extends KotlinLambda and takes Lazy and ViewModelStoreOwner from a package called unnamed. Those names only stand for library types. Because they are not the real Kotlin and AndroidX classes, the getter cannot be passed where the lifecycle code expects kotlin.Lazy or androidx.lifecycle.ViewModelStoreOwner. I want the imports to point at kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner, and the superclass to change to Lambda. The class body and its ownerLazy field can stay as they are.

This has to be done across the sibling getters in the package as well. SelfiePreviewGetter, SelfieOwnerGetter and ViewModelCreationExtrasGetter all use placeholders from the same package. The creation-extras getter also needs its empty fallback switched to CreationExtras.Empty.INSTANCE. Other places that still import from unnamed need a look. A build of the module is the real test, along with a check that the store returned is the owner's own store.